When a product has no images, the product list stops at that product. It and every product after it are missing, and only the rows built before it still appear. Products without pictures should still be listed, with the placeholder image shown in place of a picture.

In ProductInfo's product loop, the code reads the "images" array and calls getJSONObject(0) on it. For an empty array this throws JSONException. The outer catch ends the whole loop, so the product with no images and every product after it are lost. Rows already added still show, because llo3 is attached after the catch. I'll switch to optJSONObject(0), which returns null instead of throwing. A null entry gives a null img_src, and Picasso then probably falls back to the placeholder. I won't wrap this one item in its own try/catch, because that adds nesting for what is a lookup that may fail.

A missing "images" key still makes productsJsonArrayImg null, so that case needs a separate look. CatalogList and ProductGallery's list use the same pattern and need the same fix. In ProductGallery, Catalog.currentImage should also be reset to null before the image loop, so that a product with no images doesn't bag the image left over from an earlier product. A test should list a product with no images alongside others and check that its bagged image is null.